Views such as the template web view stay subscribed to the app's event bus after their view group is destroyed. The bus keeps holding them and delivering local events to dead views. When a group is destroyed, its views, and the template view's templating engine, should stop receiving bus events.

Right now TemplateWebView handles OnLocalPauseEvent for its own viewGroup by pausing. It compares the group by reference, so a pause meant for another group is ignored. Nothing ever takes the view off BaseEventBus, so a destroyed view keeps its handlers registered. Its templatingEngine is a separate bus subscriber and also lingers, probably along with everything it references. I'll add a handler for OnLocalDestroyEvent. It uses the same reference check on viewGroup and then unregisters both templatingEngine and this. Keeping the logic in each view matches the existing pause pattern. It also avoids making whoever destroys the group track every subscriber it holds.

The same handler goes into GridView, WebViewItem, InternalWebView, FavoriteToolBarView and LoginBarView. LoginBarView's register currently ignores its argument, so it needs to store viewGroup first. A destroy for another group must leave the view registered. A test should create the view, post the destroy event for its group, and check that neither the view nor its engine remains among the bus subscribers. It should also post a destroy for another group and check that both stay.